The element-radius table that decides whether an atom name is a known element is now looked up through a different holder, and the CIP comparator already uses it. The charge, valence and isotope warning checks still ask the old holder. They should use the same lookup so every part of the program agrees on which atoms count as real elements and are checked.

FlagUpdater runs three passes that each ask whether a name is a known element through ElementProperties.elementRadii.containsKey. The charge pass looks only at atoms that carry a nonzero charge or are already flagged, so an uncharged atom keeps its flag. The valence pass reaches the element check only after the Superatom.exists branch fails. The isotope pass skips atoms whose getIndex2() is -1. CipComparator and other code now test membership through ElementLookup.elementRadii. I am switching these three gates the same way, changing only the lookup and leaving each condition as it is, so charged-or-flagged, superatom-first and index2 behave exactly as before.

Each gate is followed by a get on ElementProperties.elementRadii, cast to Element2, to read oxidation states or isotopes. I am not changing those reads in this step. They still need a look: if the two maps ever disagree on a name, the gate could pass while the get returns null. Tests should check three things. A charged atom of a known element with an unlisted oxidation state gets the charge warning. A name missing from the element table is never checked. A superatom label in the valence pass and an atom with index2 of -1 in the isotope pass never reach the element lookup in that pass.